HeroItemView refers to its layout, view IDs, drawables and strings through short, meaningless resource names such as `e4`, `ph`, `o0`, `I0`, `x1`, `X0`, `s8` and `U4`. It also pulls its `activity` helper from a `helpers` package that no longer fits where that helper lives. Nobody can tell from the code which view is the title or which icon marks a followable section, so reviews and changes are error-prone. Point the hero card at descriptively named resources and the correct `activity` helper. How the card looks and behaves must not change.

Right now HeroItemView inflates `R.layout.e4` and looks up each child through opaque IDs. `ph` is the hero image, `rh` the section-actions button, `sh` the title, `oh` the header detail container, `Ea` the franchise type label inside it, `qh` the publisher row, `Bh` the avatar, `wh` the curator name and `nh` the overflow button. The binding code is no clearer. Followable sections get drawable `o0`. Everything else gets `I0` with the `x1` background. A non-null `verifiedType` adds `X0` at the end of the curator name. The franchise label reads string `s8`, and the dynamic-feed overflow menu adds an item labelled `U4`. Even the comment explaining the icon choice has to quote `o0`, `I0` and `x1`, which tells the reader nothing.

The problem is readability, not behaviour. The names carry no meaning, so a wrong lookup would look just like a right one. The resources are being given descriptive names across the project, and the `activity` extension is now imported from `app.ads2` instead of `helpers`. This class needs to follow both moves. I map each field to the name that matches its role. The layout becomes `section_hero_item_view`. The children become `hero_item_image`, `hero_item_section_actions`, `hero_item_title`, `hero_item_header_detail`, `hero_item_publisher_detail`, `hero_item_publisher_avatar`, `hero_item_curator_name` and `hero_item_overflow_menu`. The franchise label keeps its scoped lookup as `type`. The drawables become `follow_add__empty`, `carousel_customize`, `carousel_customize_background` and `ic_verified_profile`. The strings become `this_generation_tool` and `unstar`.

I could add local constants or wrapper accessors that give meaning to the old IDs and leave the resources alone. That would only add a second naming layer that everyone has to keep in sync, and other files are already moving to real names. A straight rename in place keeps the class shaped as it is. I also rewrite the comment about the section-actions icon in terms of "follow icon" and "customize icon with its background", so it stays true without quoting resource names.

The `type` ID is generic, and it only resolves correctly because it is looked up on `headerDetailContainer` rather than the whole card. I keep that scoping. I don't touch the branching that picks the icon. That is not cover stories, not a topic, and either not a board or a root board. The `?.let { … } ?: 0` that clears a stale verified icon stays as it is too. Only the resource references inside these expressions change.

A few things outside this class still need a look. Every new name must actually exist in the resources. The layout must declare the child IDs with these exact names. The `activity` extension used for the activity-scoped, lazily created overflow helper must really be available under `app.ads2`. If any of these is off, either the build fails or a `findViewById` returns null when the non-null fields are initialised. Other references to the old names elsewhere in the project probably need the same update, but I'll check rather than assume.

A test should inflate HeroItemView and confirm every field resolves. It should then bind items for a root-board section and for a cover-stories section, and check which icon and background the actions button gets in each case. It should check that a non-null `verifiedType` sets the end compound drawable and a null one clears it. It should check that the franchise label shows the expected text. Finally, it should open the overflow menu for a dynamic-feed section and confirm the item uses the `unstar` string.